The user data package still sits under the old `pacs.app.hhmedic.com` namespace, while the SDK it uses is already imported from `app.galmenix.com`. Move the user data code, `HHUpdateController` among it, to the `galmenix` namespace so package names match the project's branding.

Right now `HHUpdateController` declares itself in `pacs.app.hhmedic.com.user.data`. It imports `HHRegisteConfig` and `HHUpdateConfig` from the matching `hhmedic` config subpackage, but it already pulls `HHEmptyModel` from `app.galmenix.com.hhsdk.model`. So the codebase mixes the two namespaces. The rename has to happen across the whole package at once. Doing only this file would break resolution of `HHDataController` and the config classes, since the file depends on them. Keeping the old package for a while behind aliases isn't practical, because Java has no package aliasing. That makes a straight rename the only clean option.

In this file, that means changing the package declaration to `pacs.app.galmenix.com.user.data` and the two config imports to `pacs.app.galmenix.com.user.data.config`. Class names such as `HHUpdateController` keep their `HH` prefix, so callers only need new imports. Elsewhere, the config classes and `HHDataController` need to move too, and the source directories should follow the new package path. Any manifest entries, ProGuard rules or reflection strings that use the old package name probably need updating as well and are worth a search. The check here is that the project compiles and no `hhmedic` package reference remains.